The test that opens the fitness test from home and checks its preview and camera instructions is flaky. It waits for a "Continue" screen that may not come. Then, after navigating to the fitness test, it can find the new exercises banner or the paywall sitting on top of it. The test should reliably reach the fitness test's "What to expect" preview before it checks the survey steps.

Right now the test signs up, launches the app, and waits for "Continue". It then navigates straight to FitnessTestRoute and waits for "What to expect". The trouble is that when home is first reached, other screens can open over it. The new exercises banner is one. For an unpaid user the paywall is another, and it may land on top of the fitness test after I have navigated there. Waiting for "Continue" doesn't mean home has arrived either. I'll mark the banner as already seen up front by awaiting NewExercisesBannerFeature(context).enable(). Then I'll keep the routes returned by launchApp and wait until a HomeHostRoute appears before navigating. The app's start work runs on real threads, so I poll with settle(200) against a wall-clock deadline of 30 seconds rather than the scheduler's clock.

The paywall can't simply be turned off the same way, so I handle it after the fact. I wait for "What to expect" under the same deadline, then settle a little longer so a late paywall has time to show. If the last PaywallDestination in the route history comes after the first FitnessTestRoute, it opened over the test, so I press back once. A paywall that opened before the test is left alone. The final waitFor("What to expect") still pins down that the preview is what's showing, and the survey-step checks stay unchanged.